When debug settings are on, the merge of experiment data in ExperimentCache logs through `Log.b`, a name that says nothing about its level. These debug messages should go through the project's plainly named debug-level logging call, so the code reads clearly and matches the rest of the logging.

In `mergeExperiments`, when `settings.debug` is set, four messages are written under the "YCONFIG" tag through `Log.b`: the original experiment data, the new data, the defaulted keys and the read keys. The name `b` is unclear. A reader cannot tell the level or intent from it. The messages are only emitted in debug mode, so a debug-level call is the natural fit. I am moving all four to `Log.debug`, with the same tag and message text, and I am keeping the `settings.debug` guard.

I am not reworking the log contents. Before I do this, I need to confirm that `Log.debug(String, String)` exists in the logging class this file imports. I also need to check whether other callers of `Log.b` should move too. A test that turns on debug settings could check that the four messages still appear at debug level under "YCONFIG", and that nothing is logged when debug is off.